The task helper exposes the same operations under many alias names: andThen, then, onComplete, completed, emptyTask and others. Callers mix them freely, so reading a chain means remembering which alias maps to which real operation. The aliases are being dropped in favour of one name per operation: continueWith for continuations, empty() for an already-finished task, and subscribe for success and error handlers. The payment web presenter still uses the old names and has to move to the canonical ones. Its session preparation and URL-building behaviour must stay exactly as it is.

This presenter builds its payment URL in two flows. Both start from prepareSession(), continue with andThen, then map and subscribe. prepareSession() runs two tasks together through Task2.whenAll. The first fetches a custom auth token when none is cached and the user is logged in. The second fetches purchase requests when purchaseRequestId is null. A branch that has nothing to fetch uses Task2.completed(). Each fetch maps its result, hands it to a PayWebStepTask via doOnSuccess and is made void. The combined task then runs PayWebStepTask step 1, which builds the parameters once both have succeeded.

In the Task class, andThen is only a thin alias over continueWith, so swapping it changes nothing. For the finished placeholder I switch completed() to empty(), the name other callers are moving to. I still need to confirm that empty() also yields a task that has already succeeded, so whenAll does not wait on it. The riskier swap is doOnSuccess to subscribe with one argument. The Task class also has peek, which hands a successful result to an action and passes the result on, and that looks like a close match. I am following the convention the other callers use instead. I need to check that single-argument subscribe runs only on success, passes the value or failure through, and returns a task that makeVoid can still be called on. If it does not, step 1 or the step-2 and step-3 handlers would run at the wrong time, or the chain would not compile.

The edge cases sit in the conditional branches. When the token is cached, or the user is logged out, the first slot must stay an immediately finished task. When a request id already exists, the second slot must do the same. Step 1 must still run in both cases. The order noted in the upsell flow must also hold: the plan alias is added before PayWebStepTask replaces it with the product id. The two-argument subscribe calls at the ends of both flows stay as they are.

Tests should cover these cases. With nothing cached, step 1 runs only after both fetches succeed. With both values cached, no remote call is made and step 1 still runs. A failed fetch skips step 1 and reaches the error callbacks. The upsell flow should end with the product id in place of the plan alias.